The Jeux screen carries small bits of needless ceremony. The two delayed actions, hiding the hint hand and playing the close sound, each store a lambda in a throwaway variable before scheduling it. The reset-confirmation dialog is built into a separate AlertDialog only to be shown at once. This is part of a wider tidy-up of single-use locals across the app. Behaviour must stay exactly the same.

Right now someMethod builds a Runnable named task that posts the hand-hiding to the UI thread, then hands it to worker.schedule with 1800 ms. someMethod2 builds another task that plays son_close when vl is set, then schedules it at 500 ms. Both locals are used once and add nothing. Passing the lambdas straight to worker.schedule keeps the same delays and the same TimeUnit.MILLISECONDS. It also keeps the same thread hop: work still runs on worker, and only the visibility change goes through runOnUiThread. vl is still read when the task runs, not when it is scheduled.

In the reset dialog, the code calls dialog.create() and then alert.show() on the result. AlertDialog.Builder.show() does that same create-then-show and returns the dialog, so calling it on the builder is equivalent. Nothing else holds onto alert, so nothing more has to change here. The same inlining is being done in the adapters, Methode and MainActivity. No new test is needed. A manual check should confirm that the hand still disappears after a hint, the close sound still plays when sound is on, and the "Non" button still hides ln_ref.